The same date-parsing setup is copied across several model classes: a US-locale formatter, switched to UTC when the pattern ends in a quoted 'Z'. That includes GamesToday's deserializer and Game's outgoing-date serializer. The copies can drift apart. All of them should share one setup so dates are read and written identically everywhere.

In GamesToday's date deserializer, each format attempt builds a new SimpleDateFormat with Locale.US. If the pattern ends in "'Z'", it sets the time zone to UTC and parses. Team, PaginatedGames and Game repeat the same three lines. Game's serializer builds a fifth copy by hand for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Every one of these classes extends BaseModel, so a protected static helper there that returns a fresh formatter is the natural shared home. It has to return a new instance per call, not a cached one, because SimpleDateFormat is not thread-safe. The existing comment about that stays true.

Here GamesToday only swaps its inline construction for the helper. The SimpleDateFormat, Locale and TimeZone imports then go unused and should be dropped. In Game, the setDateFormat call on the builder probably does nothing, since the registered Date serializer writes the output, so I'd remove it. A test should check that a "'Z'" value parses as UTC, that patterns without 'Z' keep the default zone, and that each class parses the same input the same way.